Some ad screens need two things that are missing today. One is a way to show an ad code's interstitial as a page of its own. The other is a way to get the slot id for an ad type on the platform chosen by the ad config. Without these, every screen repeats the same launch and lookup code.

AdHelper already deals with ad config and host listeners, so it is the obvious home for two small static entry points. The first builds an Intent that names PageAdActivity by its class string through setClassName. It puts the ad code under the extra key that StringDecoder provides and starts the activity from the caller. The second asks AdDispatcher.loadAdFromPlatform for the AdInfo2 of the given type and returns its id. It returns an empty string when there is no info or the id is null, so callers never get null.

Several call sites also stop going through AdHelper. RewardVideoLoader, JsBridge and UserCenterFragment move to UrlRouter for web pages, package checks and config saves. AdManager now builds LoginDialogController and ad.cache.AdPresenter directly. I still need to check whether the old AdHelper methods have other callers before touching them. Some caveats: launchPage takes adType but does not use it yet, and the activity must be declared, or startActivity fails. Tests should cover the empty string returned for null info and for a null id, the id otherwise, and that the intent targets that class and carries the code.